Default shortcut definitions for text actions store the action class name, key code and modifier mask through SearchOptions setters called setSubtitle, setSortOrder and setLimit. Those names hide what the values mean and invite misuse. The shortcut fields should be addressed by names that say what they hold.

Right now SelectAllCopy.getDefaultShortcut puts the canonical class name into the subtitle, KEYCODE_A into the sort order, and the Ctrl+Shift meta mask into the limit. It then sets flags 16 and the note "selectAllCopy". The same pattern runs through every action's default shortcut: PickFavorite, PickPosition, Text2Morse, ClipCut, MacroDate and the rest. SearchOptions is apparently being reused as a shortcut record under generic field names. I am switching these call sites to setAction, setKeyCode and setMetaState, which name the role of each value. I am not adding a separate shortcut type, because that would ripple further than a rename of accessors.

The values stay exactly the same, and so do the flags and note calls. Only the accessor names change. SearchOptions itself and any code that reads these fields probably need matching updates, including persistence mappings, so that existing stored shortcuts still resolve. A test should build each default shortcut and check that the action, key code and meta state come back as set.